The playback service does not start. Its injected fields, such as the notification provider, are not filled before onCreate uses them, so creating the media session fails. The player setup and teardown also call methods with unclear single-letter names that are not Media3's ExoPlayer API. The service should get its dependencies before use, build the player with the configured seek-back and seek-forward step, and release the player and session cleanly on destroy.

Right now onCreate logs, calls super.onCreate and then passes notificationProvider to setMediaNotificationProvider. Nothing has filled that field at that point. The rest of the app now reaches its object graph through a hand-built SingletonComponent. Activities and receivers get small base classes that inject themselves via EntryPointAccessor, and SingletonComponent exposes a serviceComponentBuilder whose ServiceComponent offers injectPlaybackService. There is only one service, so I won't add a base class for it. Instead I'll make injection the first statement of onCreate, ahead of the log, super.onCreate and the notification provider call, so every @Inject field is set before anything reads it. The dagger.hilt import and any annotation still on the class need a look to confirm they no longer matter.

The builder and teardown calls named j, k, e, w, a and o are unclear. They should be setSeekBackIncrementMs and setSeekForwardIncrementMs, both given backTimeFow, then build(). On destroy the order stays: stop, then clearMediaItems, then release the player, then release the session, with mediaSession set to null afterwards. A test should start the service and check that a session exists with the injected provider, that both seek increments equal backTimeFow, and that onDestroy releases everything and leaves onGetSession returning null.